The resource id check in LibraryTest quietly skips any non-static field it finds in the resource table's inner classes, so an unexpected field passes unnoticed. Every declared field should be checked, and the type-byte check should read more plainly.

Right now the loop over each inner class of the table skips fields whose modifiers are not static. It then reads the id with getInt(null), asserts that the top byte is 0x7f, and works out the type byte from (id >>> 16) & 0xff twice: once inside the computeIfAbsent lambda and once for the actual value. Resource id holders should only hold static int constants, so the skip is at best redundant. At worst it hides a field that does not belong there. I would rather drop the guard than keep it. A non-static field will then make getInt(null) throw and fail the test loudly instead of being ignored.

With the guard gone, the Modifier import is unused and goes too. I will compute the type once into a local variable named type and use it in both places. That fixes the duplicated expression and makes the lambda capture clearly the same value. The test still has to confirm three things: the 0x7f package byte, one consistent type byte per inner class, and no duplicate ids within a class.